The generated AppSearch schema converters, including the StProfileDataDocument one, report a property name registered more than once through ErrorReporter2. The name is unclear and does not say what it does. Duplicate-property failures should go through a single, clearly named checks helper in every converter. The message text and the early null return stay as they are.

When building the schema, this converter registers "schemaVersion" and then the profile image property. If either name is already present, it calls ErrorReporter2.fail with "Property defined more than once: " joined with the offending name, then returns null. The sibling converters in the smartthings, moment, health and wallet.carkey packages use the same pattern. The helper's name tells a reader nothing, so I want these calls to use Checks.fail and to read the same way everywhere.

For this file the work is small. I swap the import of ErrorReporter2 for Checks and change both fail calls. The message strings and the return null after each call stay exactly as they are. Checks.fail probably keeps the same signature and behaviour, including whether it throws, but that still needs a look. Every other converter that imports ErrorReporter2 needs the same edit, and after that the old class may have no callers. A test should register a schema with a duplicated "schemaVersion" or profile image name and confirm that the failure message is unchanged.